The empty-state pictures on several screens, among them the order list dialog, notice messages, group notice, service categories, brand messages, subscriptions, my groups and group welcome, are resolved by numeric code through a plugin class named AdvertiseFloorCell. That name suggests an advertising floor widget, not an image lookup, which misleads readers. The same lookup should sit under a name that says what it does, with behaviour unchanged.

Right now OrderListDialogHelper asks AdvertiseFloorCell.getResId for codes 100008 and 100006 and passes the result to ContextCompat.getDrawable as the background of the search-empty and plain-empty prompt images. Each call sits in a try/catch that only logs through SuningLog.w and leaves the prompt visible. Other screens use the same class through methods named getEmptyImageId, getBackgroundResId, getIconResId, getDrawableId and similar. All of them turn a numeric picture code into a drawable id, so the class really is a picture-code resolver, and "AdvertiseFloorCell" hides that. I'm renaming it to PictureCodeResolver in com.mivaro.plugin. I'm keeping the static method names and the code values, so each call site changes only its import and qualifier, and the lookups, the try/catch and the logging stay exactly as they are.

I could have added a neatly named wrapper that forwards to the old class. That would leave two names for one thing, so a straight rename across every caller is cleaner. The class itself and any call sites in files I haven't touched still need a look so nothing keeps the old import. The MyGroupsActivity comment that names the class also needs updating. A test should confirm that each screen still gets the same drawable for codes like 100000, 100004, 100006 and 100008 as before.